The chameleon theming library now exposes its color-scheme composition local as `LocalColorScheme`, not `localColorScheme`. Code that still imports and reads the old name no longer compiles. This wrapper and the other call sites have to use the new name so the SDK builds again.

Right now this file imports `be.velmevo.chameleon.localColorScheme`. `WrapInCustomSubTheme` reads `localColorScheme.current` and passes it as the `colorScheme` argument to `TC.registerSubTheme`, which registers the custom foreground fill token for the current scheme. The library now uses `LocalColorScheme`, in line with the usual Compose convention that composition locals start with `Local`, like `LocalLifecycleOwner`. The old identifier no longer resolves.

The fix is only a rename of the import and the read. No behaviour changes: the same scheme value flows into `registerSubTheme`, and the keyPath and tokens stay the same. I'm not adding a local alias under the old name, because that would spread the inconsistency. The same rename applies to the other sub-theme wrappers, `blendMultiply`, and `JerseysView`. I'll search the whole project for any remaining `localColorScheme` references. Successful compilation is the main check. A snapshot or UI test in dark and light mode would confirm the sub-theme colors are unchanged.